On the completed-orders list, each row has a "发送报告" (send report) button, but tapping it does nothing. Users who have finished an order want the report for that order's company e-mailed to an address they enter, straight from that row.

Today, the adapter's view holder finds `btn_completedorder_send` but never gives it a click listener. Only the row and the preview text report clicks through the `IntPairCallbackTwo` as (position, view id). The fragment's switch handles the preview by opening `pdf_url` with `ACTION_VIEW`, and it has no case for the send button. The fix has two parts. The holder registers itself as the send button's listener, like the preview, so the id reaches the fragment. The fragment gets a new case that builds a Bundle with "compId" set from `orderList.get(key).gs_id` and shows the existing `SendReportDialog` under the tag "SendReportDialog".

Passing the company id as arguments keeps the dialog reusable, and the dialog already owns the e-mail checks and the ordering. The id goes in as a string, since the dialog reads it that way.

A test should tap the send button on a completed row. It should then find the dialog by its tag and check that compId matches the order's company. After that it should walk through the empty and malformed address toasts and confirm that a valid address leads to the free report order. A standalone dialog test may then be redundant.